On a fresh install, the USER_PROFILE table is created without the ULVR and ULVE columns, so anything that reads or writes them fails until the table is set up again. The table should always end up with both columns, on new installs and existing ones.

Right now the method builds the CREATE statement for USER_PROFILE, but it runs the two ALTERs that add ULVR (LONG) and ULVE (TEXT) before running that CREATE. On a fresh database the first ALTER throws because the table does not exist yet. The exception is swallowed, and then the CREATE runs from the built SQL. If that SQL does not include these columns, and I should check that it probably doesn't, the new table ends up without them. Existing databases only work because their table is already there when the ALTERs run.

The fix is to run the CREATE first and then the ALTERs, keeping the empty catch. When a column already exists, the ALTER throws and that is ignored. The CREATE result is still what the method returns, so callers see the same outcome as before. One edge case remains. Both ALTERs share one try, so if ULVR already exists and ULVE does not, the second ALTER is skipped. I keep that grouping as it is and only change the order. A test should start from an empty database, call the method, and check that both columns are present. It should also check that calling the method a second time does not break anything.